NamedList's companion hands out MappingSerializer as its serializer, and NamedList's constructor checks its field mask against that serializer's descriptor. But MappingSerializer still reads and writes ObjectTaxonomyFile.Mapping. The serializer a NamedList reports cannot produce or accept a NamedList, so encoding or decoding one through its own serializer breaks. MappingSerializer should read and write NamedList directly, and the wire format must not change: the same serial name and fields, conceptIDs first and sourceLabel second, both required. Data written in the existing format must keep loading into NamedList.

MappingSerializer is a GeneratedSerializer for ObjectTaxonomyFile.Mapping. It takes its list child serializer from ObjectTaxonomyFile.Mapping.serializers[0]. It decodes conceptIDs and sourceLabel while tracking a seen bitmask, and throws throwMissingFieldException unless both bits are set. It then builds a Mapping, and serialize writes value.conceptIDs and value.sourceLabel. Meanwhile NamedList's ClassSerializers.serializer() returns MappingSerializer.INSTANCE, and NamedList's constructor reports missing fields against MappingSerializer's descriptor. So the type the serializer handles does not match the type that claims it. I could keep Mapping and convert to NamedList at the call sites, but the companion already names this serializer as NamedList's own. The cleaner fix is to retarget the serializer's generic type to NamedList.

The descriptor stays as it is: the same serial name, "com.cyvidex.intelligence.ObjectTaxonomy.File.Mapping", and the same element order. That keeps the encoded form unchanged. On the decode side, conceptIDs maps to NamedList.entries and sourceLabel maps to NamedList.name. The child list serializer now comes from NamedList.serializers[0]. One catch is NamedList's constructor order: it takes the name, then the mask, then the list. This differs from the sibling classes, so the arguments are easy to swap. I pass seen as the mask. By that point seen already has both bits set, so the constructor's own `(i & 3)` check passes. The requireNotNull calls only satisfy the types. serialize writes entries at index 0 and name at index 1.

Other places that still build or consume ObjectTaxonomyFile.Mapping through this serializer need a look, because they will now get NamedList. Tests should cover a round-trip of a NamedList and confirm that entries and name are not swapped. Decoding input that lacks either field should still throw throwMissingFieldException. Input in the existing encoded format should decode into the expected NamedList.